The HTTP request analyzer allocates the full body buffer up front, sized to the Content-Length header the client sends. A huge or bogus declared length can exhaust memory before any data arrives. Body reading should only use memory for bytes that are actually received.

Right now HttpRequestAnalyzer takes contentLength from the request and immediately does new byte[contentLength]. Then it fills that array in a loop with in.read. If the stream ends early, it copies what it got into a smaller array. The allocation is driven entirely by a client-supplied number. A header claiming gigabytes triggers the full allocation up front, even if the client then sends a few bytes or closes the connection. I'd rather have memory grow only with what actually arrives.

So I'll read through a fixed 4096-byte buffer, capping each read at Math.min of the buffer size and the remaining contentLength. Each chunk gets appended to a ByteArrayOutputStream. Once the loop ends, I take body from toByteArray(). This also removes the manual truncate-and-copy on early EOF: on -1 I set mCorrectData false and break, and what was received so far becomes the body. The multipart decoding that follows still gets a plain byte array, so it needs no change.

A test should cover a declared length much larger than the bytes sent, checking that the body holds only the received bytes and that mCorrectData is false. It should also cover exact-length bodies that span several 4096-byte chunks, and a zero-length body.